The payload encoding in EventPayloadSender works, but it is cluttered. A JSONObject variable is declared outside the try block, and the encoded string goes through throwaway locals. I want the same results from tidier code, so the encoding path is easier to read and maintain.

Today the method returns an empty string for empty content. Otherwise it parses the content as a JSONObject, re-serializes it without whitespace and URL-encodes it. If parsing throws JSONException, it wraps the raw content under "CustomParam" and encodes that instead. The JSONObject variable is declared before the try block, which is needless, and it is never used outside it. Both branches also assign a string to a local named contentEncode only to encode or return it on the next line.

I'll return the encoding expressions directly and drop the outer declaration. I'm not restructuring the fallback or changing what gets logged. The exception path must still fall through to whatever follows the inner catch, as it does now. Tests should check three cases: pretty-printed JSON comes out compact and encoded, non-JSON text gets the CustomParam wrapper, and empty input gives "". Other files in this sweep are renames, which compile checks cover.